Several lazily built serializer providers hand back the wrong thing for list-typed fields. For indices that should describe a list of items, records, entries, options, longs, strings, sub-games, settings, objects and similar, the provider returns a generic constant-supplier wrapper around the element serializer rather than a serializer for a list of those elements. Anything that asks these providers for the serializer of a list property therefore gets an object that cannot encode or decode a list. Every such index, including the default branch, should yield a real kotlinx.serialization list serializer built over the matching element serializer.

Inside ProviderLambda3.invoke, the switch on this.index returns, for many indices, a new ConstantSupplier built from an element serializer's INSTANCE and the constant 0. These are cases 0, 9 through 15, 17, 18, 19, 25 and 26, plus the default branch. The element serializers vary: ItemSerializer, RecordSerializer, EntrySerializer, OptionSerializer, LongSerializer, StringSerializer, SubGameSerializer, SettingsSerializer, ObjectSerializer and ClockSource3. The other cases return plain values, such as LayoutDirection.Ltr, Unit.INSTANCE and a FeatureMatchTeamState, and they are not part of this problem.

These lambdas appear to be the lazy serializer slots for list-typed properties. The caller probably treats the result as a KSerializer for a List of the element type. ConstantSupplier with a 0 tag is not that. At best it hands back the element serializer unchanged, so a list field would be read as a single element, or the cast to a serializer would fail. The fix is to build kotlinx.serialization.internal.ArrayListSerializer over the same element serializer in every one of those branches and to import it. I could patch ConstantSupplier so that its 0 mode acts like a list serializer, but that would overload a general helper and hide the intent. The standard library class already has the right descriptor and the right collection behaviour. The sibling providers, ProviderFactory7, ProviderFactory14 and ProviderFactory16, get the same rewrite, so all of them agree.

I should keep the element serializers exactly as they are, including the duplicates. Cases 12 and 13 both use LongSerializer, and cases 14, 15, 19 and the default all use StringSerializer. The comment saying that indices 29 and above fall through to the same supplier as 14, 15 and 19 stays true, because the default now builds the same list-of-strings serializer. ClockSource3 in case 26 has an unclear name, but it sits in the element position, so it is wrapped the same way. Case 16 does its own work with a local StringSerializer, and I leave it alone. In the other files, the nested and map cases use nested ArrayListSerializer and LinkedHashMapSerializer. This file only has flat lists.

After the change, ConstantSupplier may have no callers left in these providers. I still need to check whether anything else uses it before deciding whether it stays. The unused-import state of other serializer imports in this file also still needs a look.

A test should call invoke for each affected index and assert that the result is an ArrayListSerializer whose element descriptor matches the expected element serializer. It should also check that an index of 29 or more gives the same descriptor as index 14. A round-trip that encodes and decodes a list of strings and a list of longs through the returned serializers would confirm that real collection handling works, rather than only checking the type.